The factory that builds BranchDmaForEeaCountryConfig from the bound CountryCode is written against DI types under unclear package names (bindings.BindingFactory, bindings.BindingProvider, inject.InjectProvider). The sibling generated factories in the analytics and utilities code are moving to Dagger's standard runtime types. This factory should use the same types so the component wiring links against one DI runtime and both create entry points keep working. That means javax.inject providers are wrapped, and Dagger providers are passed through as they are.

Today the class implements BindingFactory<BranchDmaForEeaCountryConfig> and holds a BindingProvider<CountryCode>. It has two static create overloads. One takes an InjectProvider and wraps it with BindingProviders.from. The other takes a BindingProvider and hands it straight to the constructor. The behaviour is fine. The problem is that the types come from packages that do not match what the rest of the graph uses. The AnalyticsModule factory that consumes this config, and the UtilitiesModule money formatter factory, are switching to dagger.internal.Factory, Provider, Providers and Preconditions, with javax.inject.Provider as the plain provider in the AnalyticsModule factory. If this file stays on the old types, it no longer fits the constructors and create calls around it. So I am mapping each type one to one: BindingFactory becomes Factory, BindingProvider becomes the Dagger Provider, BindingProviders.from becomes Providers.asDaggerProvider, and InjectProvider becomes javax.inject.Provider. I am doing a straight mapping rather than redesigning the two overloads, to keep the shape the other factories share.

The edge case that needs care is that the Dagger and javax provider types share the simple name Provider. The AnalyticsModule factory handles this by fully qualifying javax.inject.Provider. Here the compiler must be able to tell the two create overloads and the field type apart, so I still need to check how the imports and signatures resolve. The BranchIoApiKeyPackageNameConfig factory goes through the same conversion. The doc comment mentioning InjectProvider is probably worth updating too. A compile of the module plus a test should pin down two things: the factory's get() builds the config from the supplied country code, and calling create with a javax provider yields an equivalent factory.